RuleTrigger no longer builds against the current personalization campaigns API. The campaign and rule-mapping types it uses have been renamed, the campaigns finder is now supplied as a runtime implementation, and the finder's spot-and-time lookup no longer takes a content spot id. The request-context factory also distinguishes portlet request objects from other request objects. Until RuleTrigger follows these changes, the module does not compile, and rule selection, cascading campaigns and content spot firing cannot run. RuleTrigger should compile against the current API and keep selecting and firing rules as it does now.

RuleTrigger picks a rule for a content spot. It loads the campaign list, cached per scope in the session, and asks the static CAMPAIGNS_FINDER for the rule mappings that apply to the spot at the "pzn.requestDate" value. selectRule then keeps only the mappings of the earliest campaign in the list and chooses among them by split. If the fired rule returns no content, cascading campaigns drop the selected mapping from ruleMappingsList and select again. All of this is written against Campaign, RuleMapping and a concrete CampaignsFinder that RuleTrigger creates itself in its static setup.

The campaigns package now provides Campaigns and RuleMappings instead, and the finder RuleTrigger should instantiate is CampaignsFinderRuntime; CampaignsFinder probably stays as the declared type of CAMPAIGNS_FINDER, because that import stays. So this is mostly a type migration. Every signature, local and cast that names the old types moves to the new ones: the ruleMapping field, setRuleMapping and getRuleMapping, selectRule, getCampaigns, getCampaign, getCampaignIndex, the lookup path, and the cascading block in the fire path. I keep the logic of those methods as it is. Adding adapters or keeping the old names would only hide a rename the rest of the product has already made.

The finder's findRuleMappingsBySpotAndTime now takes scope id, spot name, date and request context, with no spot id. I pass getContentSpotName() and stop passing getContentSpotId(). Mappings are then matched by name only. A spot that today is known to the finder only by its id probably stops matching, so I still need to check how callers fill contentSpotName before I rely on that.

Setting the request object needs the most care. Today, anything that is not an HttpServletRequest goes to PersonalizationContext.getRequestContext as a plain Object. The factory now seems to offer one overload for PznPortletRequestObjectInterface and one for PznRequestObjectInterface. I test for the portlet interface first and cast to it, and cast everything else to the general interface. The order matters if a portlet request object also implements the general interface, because the portlet overload must win. An object that implements neither interface now fails with a ClassCastException, where before it went straight to the factory. Callers that hand over such objects still need a look.

In the fire path the executor is declared as AbstractRuleExecutor, but the code later calls isContentRule on it. Declaring the local as RuleExecutorRuntime, which it already is at runtime, makes sure that call resolves; the abstract type probably does not declare it. I considered adding the method to the abstract class. That would reach into another file for no gain, since RuleTrigger always creates the runtime executor anyway.

A compile of the module is the first check. Beyond that, a test should pin down that selectRule with mappings from two campaigns returns a mapping from the campaign earlier in the list. It should show that getCampaign gives null for a campaign name that is not in the list. It should confirm that, with cascading campaigns on, an empty result removes the selected mapping and selects from the remaining ones. And it should check that setting a portlet request object, a non-portlet request object and an HttpServletRequest each ends in a request context built by the matching route.